The Mine screen is out of step with the renamed callback and helper APIs the rest of the app is moving to. It still imports the consult and share callbacks from their old package and calls them by their old method names. It also uses the old tracking, image-option, popup and routing method names. Those names no longer line up with the shared code, so the screen holds the migration back and may stop compiling. The screen should use the current APIs and behave exactly as it does today: the same tracking keys and slots, the same popup, and the same navigation.

Right now MineFragmentV1 imports ConsultCallback and ShareCallback from a bare callback package. In the action listener it calls callback.consult(robotUserInfo, version) and callback.share(shareBean). For tracking it uses EventTracker.trackClick, trackIndexedClick, trackAdExposure, trackAdClick, trackItemExposure, trackExposure, trackIndexedExposure and trackInviteExposure, plus AnalyticsEvents.trackProductClick and trackProductShow for the recommend-product popup. Images load through RequestOptionsFactory.preloadOptions and withPlaceholder. The popup is built with XPopup.Builder.J(Boolean.FALSE), a call whose meaning is unclear from its name. The VIP route uses FragmentUriRequest.setRequestType(110).

The shared code now has these callbacks in app.callback. ConsultCallback there answers with onUserInfo(robotUserInfo, appVersion), and the share side is a ShareListener with onShare(shareBean). The tracker and analytics methods are being renamed across the project to say what they record: mine clicks and shows, tool clicks and shows, ad content show and click, score show, invite show, and modal goods click and view. Other screens such as MainActivity, the login fragment and the presenters are moving at the same time. The pieces have to land together, or the build breaks.

I am updating the call sites directly rather than keeping old-named aliases or adapters. The old names describe nothing, and a second set of entry points would leave two ways to fire the same event. In onShare I still pass minePresenter.getShareBean() straight through. In the consult path I still pass layoutPresenter.getRobotUserInfo() and base.getVersion() only when the robot info is already loaded. Otherwise the screen still shows loading and calls loadRobot, and the user has to trigger consult again. For the popup, dismissOnTouchOutside(false) is the readable builder setter and says the popup should not close on an outside touch. I should confirm it is the same setting the unclear J call made.

The behaviour has to stay identical, so I am keeping every argument as it is. That covers the "zy2" tool key with its index from handleTypeIndexes, "zy6" ads with their list position as slot, and "zy7" banner ads with an empty slot. It also covers "b5" for openSuggest, the "t1", "t2" and "t3" keys, and "s1" with goods id and type for the modal. The rules that decide when events fire stay too. A raw "mineAd" key still gets no generic show event. Exposure reporting still runs only while minePresenter.isLoading() is true. The VIP page still opens only for status other than "1", with request code 800.

Two swaps need a closer look than a plain rename. The first is preloadOptions becoming defaultOptions for the popup image preload; I need to check that the default options suit a preload and do not, for example, change caching. The second is from(110) replacing setRequestType(110); I need to check it sets the same request type the VIP page reads.

A test should pin down the following. Tapping share hands the presenter's share bean to the listener. Consult with loaded robot info calls onUserInfo with that info and the app version, and without it starts loadRobot and does not call back. Each tracked action fires the renamed event with the same key, slot and content id as before. The recommend-product popup still ignores outside touches, and the VIP tap still routes with request code 800.